The book group detail screen still pulls its networking and Rx helpers from older, scattered packages: the service locator, the util extension functions and the rx observer base. The codebase is standardizing on one API client and one set of shared helper packages. This screen should use them too, so that all screens share one networking entry point and observer base.

Right now BookGroupDetailActivity gets its ReaderApi through ServiceLocator.getInstance().getService(...). It also imports ioThenMain, loadImage and toPx from util and BaseObserver from rx. Other screens are moving to ApiClient from app.network, extension functions under ad.util and BaseObserver from the observer package. Left alone, this file would keep the old packages alive. I'll swap the imports and point the queryBookGroup call at ApiClient.getInstance(). The builder chain stays as it is: FromReq.create().addParam("bookListId", groupId), then ioThenMain.

Other callers mix getService and create on ApiClient. I'll keep getService here to stay close to the current call. Whether ApiClient really exposes getService with the same signature still needs a look. So does whether loadImage and toPx in ad.util behave the same as the util versions, since image loading and pixel conversion feed the header layout and the alpha-on-scroll logic. The observer's onNext and onError overrides have to match the new BaseObserver's API. A check should confirm that the screen compiles and still loads and renders the book group from the response.